The Adapty paywall callback class also acts as a Firebase datatransport critical section. It casts its fields to datatransport's Uploader and PersistedEvent and records upload success in the event store. A paywall callback has no reason to know about those internals. This ties the class to library classes that are not meant for outside use. The class should be only the paywall result callback.

Today AdaptyPaywallUsingRCExternalSyntheticLambda0 implements two interfaces over the same untyped target and argument fields. The first is ResultCallback<AdaptyResult<AdaptyPaywall>>. The second is SynchronizationGuard.CriticalSection<Any?>. Its execute() casts target to Uploader and argument to an Iterable of PersistedEvent, then calls uploader.eventStore.recordSuccess and returns null. That half reaches straight into datatransport runtime internals. If this class is meant to serve the paywall, as its name and onResult suggest, it is misplaced here. The same cut is already made in the sibling Lambda2 class, which held in-app-messaging storage code, and in DocViewActivityLambda66, which held SQLiteEventStore code.

I am removing execute(), the CriticalSection supertype and the three datatransport imports. I am not trying to type the fields more precisely. onResult still casts target to AdaptyPaywallUsingRC, and I leave that path alone. I still need to search the project for any place that hands this class to a SynchronizationGuard, because such a caller would stop compiling. A test should check that onResult still forwards a paywall result to the AdaptyPaywallUsingRC target. It should also confirm the class no longer implements CriticalSection.